GdtInterstitialAdapter still uses the old names from its base ad class and listener for the mute setting, the ad's display name, and the exposure callback. Those have been renamed across the ad layer, so the adapter no longer matches what it builds on. It needs to be brought in line with the current names so it compiles again, and so mute options, debug toasts and exposure events keep working as before.

Right now applyVideoOption reads this.muteSetting to decide whether to build a VideoOption with auto-play and detail-page muting. The load-failure debug toast adds this.adName to the message. The exposure callback calls onExposure() on the exposure listener. The shared base, BidRewardVideoAd, and the listener interfaces have moved to new names. Elsewhere the same move shows up as getSourceName() in toasts, onAdExposure() for exposure and release() replacing destroyAd(). The adapter has to follow or it won't compile. I'll switch to muteMode, getSourceName() and onAdExposure() and keep the logic around them untouched. The `i != 0` guard and the `i == 1` mute flag stay exactly as they are. I'm not adding compatibility aliases on the base class, because the sibling loaders already call the new names directly.

One oddity I'm leaving alone: the exposure branch checks getExposureCheckListener but then calls getExposureListener. That pairing is unclear, but it's outside this rename. I should check whether muteMode uses the same 0/1 encoding the old field did, and whether getSourceName() returns the label the toast used to show. A test should confirm that mode 1 mutes, mode 0 leaves the video option unset, and exposure reaches onAdExposure.